On the places map, tapping one marker and then quickly tapping another can show the wrong opening times. The response for the first place's request is written into whichever place is selected when it arrives, so the second place ends up with the first place's hours and is marked as already fetched. Opening times from a slow response should always be stored on the place they were requested for. They should only appear in the panel if that place is still selected. The place the user ends up on should still get its own opening times loaded.

Right now, when a place without opening times is selected, the fragment shows the progress bar and fires doOpeningTimesRequest with that place. In handleResponse, request code 31 with status 0 casts the response to an ArrayList and applies it to selectedPlace, sets its request-made flag, and calls showOpeningTimes. The callback doesn't know which place the request was for. If the selection changes while a request is in flight, the hours land on the wrong Place, and the place that was actually requested never gets them.

I want to remember the place each request was made for and apply the response to that place. The panel is only updated when that place is still selectedPlace. Passing the place through the callback isn't possible with the current handleResponse signature. So I'll keep a field for the in-flight place and allow only one opening-times request at a time. If a request is already running, a new one doesn't start and the place is stored in a single queued slot instead. A later tap replaces that slot, so only the newest waiting place is kept. When the response arrives, whether it succeeds or not, I clear the in-flight field and take the queued place. I request it only if it is still selectedPlace and hasn't been fetched yet. That drops stale queued places and avoids fetching twice, for example when the queued place is the same one that just finished.

A few edge cases. A non-zero status still has to release the in-flight slot, or no further requests would ever start. If the response fails the cast, the catch swallows the error, and the queue still moves on because that call happens after the try/catch. The progress bar handling stays as it is.

A test should select A, then B before A's response arrives. A's response must set A's times and leave the panel alone. B's request must then go out and its response must show in the panel. It should also cover a failed response followed by a queued place.